The subtitle library misbehaves around player changes and view swaps. A timed-text callback from a player that is no longer attached can still show its text. After release, a thread waiting on pending UI work can stay blocked. When subtitles are disabled and a new view is attached, the new view still shows. Each case should be fixed.

The timed-text listener is registered on a specific mediaPlayer, but the callback body never checks whether that player is still the one the library holds in player. After a switch or release, a late callback can still parse and display text. The simplest guard is an identity check at the top of the callback, inside the existing try so exceptions stay contained. In release, clearView(true) blocks, then player is nulled and handler.removeCallbacksAndMessages(null) drops pending posts. A thread waiting on lock for one of those dropped runnables would never be notified, so I'll notifyAll on lock right after removing the callbacks and before handler is nulled.

When a view is set, scale is recomputed and displaySubtitle runs, but the enabled flag is ignored, so a disabled library leaves the fresh view visible. I'll post a runnable through runOnUiThread that sets the view to GONE when !enabled, capturing the view in a final local. Tests should cover: a stale player's callback is ignored, release wakes a waiter, and disabled state hides a newly set view.